The login module's feature configuration has no entry for the MAPI single sign-on feature, so that flow is not switched on for login. Login should enable MAPI SSO by default, the same way it already enables ciphered keypad and password cipher v3.

LoginModuleConfig builds its feature map from a fixed list of pairs. Some keys are ConfigFeature entries, such as SECONDARY_IDENTIFIER, CIPHERED_KEYPAD and TPP_LOGIN. Others come from the shared FeatureToggle, such as CIPHER_PASSWORD_V3. MAPI SSO is not among them, so any check on it for the login module probably falls back to a default and does not enable the flow. The SSO key is already defined in the SDK blue configuration as MapiSso.MAPI_SSO. I will import that and add it to the map with the value true, next to CIPHER_PASSWORD_V3. I am not adding a new ConfigFeature constant, because that would duplicate a key that other modules may already read.

The two maps that follow, the second of them the empty TechnicalParam map, stay as they are. I still need to confirm that MapiSso.MAPI_SSO fits the map's key type, probably as a Feature. A test should check that the login configuration returns true for MAPI_SSO and that the existing flags keep their values.